The Robolectric UI tests across the modules each carry their own copies of the same small helpers. These include waiting for the next started activity and checking its class, collecting all texts under a view, and sending a raw request to the local app server. The copies have drifted apart. Some check the started page's class and some do not, and some peek before taking while others poll by taking. The login tests should use one shared, consistent version of these helpers so that every test checks started pages the same way and there is less duplicated code to maintain.

In the login test, a private `started(Class)` waits through `TestSupport.waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes the intent and asserts that the component class name matches. `openLogin` and the account-list check both rely on it. `waitText` builds its own `ArrayList` and fills it with `TestSupport.collectTexts` before looking for the text. Other test classes have near-duplicates. The discuss list test has a `started()` that does no class check, plus its own `texts` and HTTP `post`. The home pages test has a `nextStarted` that polls by taking the intent. Because of this, the same intent is handled three different ways.

My plan is to move these helpers into the shared `TestSupport` and give each one a single meaning. `started(cls)` will peek, take and assert the class, and it will reach the application through `RuntimeEnvironment` so no test has to pass it in. `texts(view)` will return the collected list. `server(path, form, token)` will cover the raw requests. I prefer this to keeping private copies in each class, because the class assertion is the part that drifted, and a single version makes it apply everywhere. In this file, the private `started` goes away, both call sites switch to `TestSupport.started`, `waitText` uses `TestSupport.texts`, and the `Intent` import is dropped. The `List`/`ArrayList` imports probably become unused here too, which is worth a look.

The behaviour to keep is that the wait happens before taking the intent. ARouter starts pages only after its interceptors have run on another thread, so taking the intent too early would find nothing. The login flow tests should still pass unchanged: login finishing after opening the account list, and the text waits still idling the main looper as they poll.